At startup, MainActivity inflates the activity_sampleapp layout and looks up a WebView from it, but never uses either one. This dead work wastes time at launch and clutters the code. Startup should skip it and behave exactly as it does now.

In the startup path of MainActivity, right after gInfo.mIsUserAppExist is set from existsUserApp(), the code inflates R.layout.activity_sampleapp with a null parent and then finds R.id.webView1 in the result. Neither the local view v nor webView is referenced afterwards. The next step, gInfo.copyAssetFilesAndWebLoad(this), only receives the activity, so the inflated tree is probably just thrown away. Inflating a layout that holds a WebView can cost real time on first launch, and the leftover locals mislead readers into thinking the WebView is wired up here.

I am deleting both lines instead of trying to put them to use. Nothing in this block needs them, and whatever WebView does get loaded is probably found elsewhere. With them gone, the android.webkit.WebView import is unused, so it goes too. I should still check that copyAssetFilesAndWebLoad does not depend on a side effect of this early inflation, such as WebView being initialised ahead of time. A launch test should confirm that the web app still copies and loads, and that mIsUserAppExist is still read before the copy.